The screen router still calls the category-add route under its old capitalized name, so the call no longer matches the route function's current lowercase name, `categoryAddRoute`, and the router fails to build. Navigating to "add category" must resolve to that function again, with the same arguments and behaviour.

In the category-add branch, the router calls `CategoryAddRouteKt.CategoryAddRoute`. It passes `categoryAdd`, `function0`, `onBack` cast to `Function0`, the composer, and `changed & 14 | 8`. The comment above explains that bit 8 is always set by that expression. The route function on `CategoryAddRouteKt` is probably declared as `categoryAddRoute` now, so this capitalized reference is stale. I only need to point the call at the lowercase name.

I could rename the declaration back, or add a forwarding function under the old name. But the route's file is the one meant to define the name, and keeping two spellings invites drift. So I only touch this call site. The argument list, the cast of `onBack`, the flag expression and the `traceEventEnd` handling afterwards all stay exactly as they are.

Any other place that still uses the capitalized name needs a look too. I also need to confirm the parameter order of `categoryAddRoute` still matches this call. A check should pin down that the project compiles, and that routing to the category-add screen renders it and that back still returns.